The hair-tone setup in GlCallable still calls the model path helpers by their old names, VenusModel$Assets.resolve and VenusModel$Files.resolve. The model path helpers are being renamed across the codebase, and this call site needs to use the new names so that the segmentation and hair-tone model paths resolve the same way, from assets or from the model folder, and the code compiles.

At present GlCallable builds two paths from the engine-reported model versions: index 0 for segmentation, with the "seg_init_net_" prefix and "_android.mnn" suffix, and index 1 for hair tone, with the "haitone_init_net_" prefix and "_cross1.mnn" suffix. It picks VenusModel$Assets or VenusModel$Files depending on modelPath.fromAssets, and both helpers are called through resolve. The helpers are being renamed elsewhere. FaceAnalyzerInitAction already calls VenusModel$Assets.getModelPath for required models and VenusModel$Files.resolveModelPath for the file-folder case, so this call site should match those two names.

I am choosing the required-model variants, not getOptionalModelPath or resolveOptionalModelPath. Both paths are passed straight to CUIHairTone_SetInternalModelPaths under Preconditions.checkState, so neither model is optional. I am leaving the versions, the prefixes and suffixes, the fromAssets branch and the timing logic unchanged. Other files are moving from fromAssets to isAsset on ModelPath, so I still need to check whether the ModelPath type used here also needs that field renamed. A build, plus a hair-tone init run from both assets and a folder, would confirm both paths still resolve.